When the minimum entered in the manual min/max filter panel is larger than the maximum (for example 50 and 20 for pot size), the saved filter should still describe a valid range. The lower value should be stored as the minimum and the higher value as the maximum. Otherwise the filter cannot match anything and looks broken to the user.

XFilterMinMaxManualPanel has minField and maxField, and saveProperties writes them into the property keys passed to its constructor, here pot_money_min and pot_money_max. Today it probably copies each field into its own key as entered, so a user who types the bounds backwards saves a range with min greater than max, which no hand can satisfy. The fix I prefer is to sort the two values inside saveProperties and leave the fields alone. Rejecting the input or rearranging the fields while the user types would fight with them mid-edit. I still need to check how saveProperties handles an empty field, so that the ordering only applies when both bounds are set. Equal bounds are fine as they are.

The test builds the pot panel on the EDT after TestInstall.prepare(), then sets 50 as the minimum and 20 as the maximum. It saves the panel and asserts that pot_money_min is "20.0" and pot_money_max is "50.0". That pins the stored order and the float formatting, which stays the same as the existing test that expects "3000.0".